AdCache keys its interstitial ads by ad id and content id with a `pair.StringPair` type whose origin and package are unclear. The cache should key on a standard platform pair type instead, so the class stops relying on that odd helper and behaves the same.

Today AdCache holds a HashMap from `pair.StringPair` to InterstitialAd. `put`, `get` and `remove` each build a fresh `StringPair(adId, contentId)` to reach the entry, so lookups depend on that class implementing equals and hashCode by value. The package `pair` is unclear and sits apart from the rest of the project. I want to swap it for `android.util.Pair<String, String>`. That class already compares both members by value and handles nulls, so a null adId or contentId keeps working as before. All three methods stay synchronized, and the behaviour of replacing an earlier ad under the same key stays the same.

Other callers of `pair.StringPair` still need a look before that class can go. A test should put an ad under an id pair and get it back using new but equal strings. It should check that a second put replaces the first ad, and that remove returns the ad and then leaves the entry empty. Because `android.util.Pair` is a framework class, this probably needs Robolectric or an instrumented run.